The bow setup screen and its tab fragments reach the shared ArrowsViewModel and the null-check helper through several different packages and names. The screen should use one ArrowsViewModel and standard Android and Java calls, so the code is consistent and easy to follow.

BowSetupFragment imports ArrowsViewModel from shared.app.core.viewmodel and checks the bow setup in onResume with SettingsHelper.checkNotNull. The recurve and compound tabs and the FOC fragment each import ArrowsViewModel and a check helper from other packages again. The tabs also use unclear short calls: z(E0()).a to get the view model, d() and e(S(), ...) on the LiveData, i(...) to publish. If these are not really the same view-model class, the fragments could end up holding different instances inside one activity. I point every fragment at app.arrows.viewmodel.ArrowsViewModel and use Objects.requireNonNull in place of the custom checks. I keep behaviour the same: onResume still fails fast when bowSetup has no value, and the position mapping (RECURVE to tab 0, every other type to tab 1) is left alone.

In the tabs and FocFragment I replace the short forms with ViewModelProvider(requireActivity()).get, getValue, observe(getViewLifecycleOwner(), ...) and setValue. The model-null guards in the setters stay. The other files using these packages still need a look. A test should check that the fragments get the same activity-scoped view model and that onResume throws a NullPointerException when no bow setup is set.